Doctor contacts that differ only by a temporary avatar (ending in "_t_m_p") or a missing avatar should count as the same contact, but they do not. Their hash codes can also differ when equals says they match, which breaks hashed collections and de-duplication.

The temporary-avatar rule in ContactDoctor.equals checks for getAvatar() == null. But getAvatar maps null to "", so that check is never true. A contact with no avatar is therefore never matched to one carrying a "_t_m_p" placeholder. The fix is to test for emptiness instead of null. Because getAvatar never returns null, the null guards on the other side can go too, and endsWith can be called directly. When both avatars are empty, neither early return fires, and the normal avatar comparison decides.

hashCode mixes in getGender, but equals does not look at gender. Two contacts that are equal can then land in different hash buckets, which breaks the equals/hashCode contract. I am dropping gender from the hash rather than adding it to equals, because the temporary-avatar rule shows that equals is meant to be lenient. The hash should then use only fields equals actually compares: username and name. Tests should check two things. A null-avatar contact must equal a temporary-avatar contact with the same other fields, in both directions. And contacts that differ only in gender must share a hash code.